Opening a second offline datasheet, for example another restaurant on top of the first, takes the view away from the earlier screen, so it stops drawing. Each open datasheet should keep and show its own content, and destroying one must not blank the others.

Right now `rootView` in PoiDatasheetOfflineBookatableFragment is a static field, so every instance of the fragment shares one inflated view. When a new instance runs onCreateView, it detaches whatever view the static currently holds from its old parent and then inflates a new tree into the same field. That pulls the earlier datasheet's view away from it. onDestroy sets the field to null, which also wipes it for any other instance still alive. The fix is to make `rootView` an instance field. The detach-before-inflate guard stays, because one fragment can still be re-created against a new container. I also reword the comments so they no longer describe a shared static. The non-Bookatable PoiDatasheetOfflineFragment has the same field, so it needs the same change.

I don't want to just stop nulling in onDestroy. The view would stay shared, and the fragment would still leak views across instances. With a per-instance field, nulling the view in onDestroy only releases the view that instance owns. A test should open datasheet "1001", then start another datasheet activity for "1002". It should check that the second one shows its own name and that the first still shows its address.